The credit loader reaches the standard Kotlin, coroutines and jsoup libraries through a local `Helpers` shim and through library internals instead of their public entry points. It also builds a Kotlin-internal regex result type directly and reads stored preferences through a static call with an unclear flag argument. This is hard to read, and it breaks whenever those internals or the shim move. I want the loader written only against the public library APIs and the normal `PurchaseManager` instance method, with the same behaviour: fetch, parse on the main thread, retry or report on error. The sibling fetchers are moving the same way.

Today `CreditLoader` and its two inner tasks, `CreditTask` and `CreditErrorTask`, call into `Helpers` for four things. These are checking the resumed result (`Helpers.throwOnFailure`), opening a jsoup connection (`Helpers.connect`), and launching coroutines in two forms (`Helpers.launch` and `Helpers.launchCoroutine`). The launch calls take trailing integer and null arguments, 2 or 3 and then null. These probably act as a default-argument mask that selects the default start mode, and for the retry launch the default context as well. The main-thread hop uses `MainDispatcherLoader.dispatcher` from `kotlinx.coroutines.internal`. The offer-end date is turned into a `kotlin.text.MatcherMatchResult` built by hand, and its `matcher.group()` is read. None of this is public, stable API, and that is the whole problem.

My plan is to call each library the way a Java caller normally would. `ResultKt.throwOnFailure` replaces the shim's result check and `Jsoup.connect` replaces the shim's connect. `BuildersKt.launch` gets all three arguments spelled out: `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` for the parse and error tasks, and `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for the retry relaunch on `GlobalScope`. Writing the defaults out keeps the same dispatch behaviour without depending on a bit mask whose meaning is only implied.

For the regex I considered keeping a Kotlin match-result wrapper. But that class is internal to the stdlib, so constructing it from Java is the fragile part itself. `matcher.toMatchResult()` gives a `java.util.regex.MatchResult` snapshot right after `find(0)`, and `group()` on it returns the same whole-match text as before. When there is no match, `match` stays null and `group` stays null, so the branches that follow are unchanged.

The `invoke` overrides currently take `(Object, Object)`. I will give them the typed `CoroutineScope` and `Continuation` parameters that match each class's `Function2` declaration: `Continuation<? super Unit>` for the tasks and `Continuation<? super Job>` for the loader. The compiler then generates the erased bridge for me. Both the `invoke` and `invokeSuspend` paths of `CreditErrorTask` repeat the retry-or-report logic, so both need the new launch call. Otherwise one path would keep depending on the shim.

For credentials, the code now does `PurchaseManager.getSecurePreferences(PurchaseManager.getInstance(), false, 1)`, a static form with a trailing 1. I will call `PurchaseManager.getInstance().openPreferences(false)` for both the `userID` and `userPassword` reads. The null checks on the returned `SharedPreferences` stay as they are. The unused `companion` local will just take the instance. I still need to look at `PurchaseManager` to confirm that `openPreferences(boolean)` exists and is reachable from here, and to check whether `Helpers` has other callers before I trim it. The sibling fetchers (options, services, voicemail) are getting the same treatment. `Jsoup.connect` returns a `Connection`, and the existing cast to `HttpConnection` should still hold, because that is probably the concrete type jsoup returns. That cast is worth a quick check.

Tests should pin down three things. First, the date extraction: an `endText` containing a date yields the same `group` string as before, and one with no date yields null. Second, the error task relaunches `CreditLoader` with `retries` incremented while under the limit, and otherwise invokes the callback. Both `invoke` and `invokeSuspend` need covering here. Third, a successful fetch launches `CreditTask` on the main dispatcher. In a JVM test that means installing a test main dispatcher through `Dispatchers.setMain`, and the jsoup connection likely has to be stubbed so no network is touched.